The bottom sheet composables close their replace groups with a call of the form endReplaceGroup(false), passing a flag. The rest of the codebase is moving to the standard Compose runtime Composer, where endReplaceGroup takes no arguments. As long as this file keeps the old signature it will not compile against that Composer. It is wanted that every replace group in the sheet content, the nested-scroll setup, and the scrim and dismiss handling is closed with the standard call. The group keys and branch structure must stay exactly as they are, so that composition behaves the same.

In the bottom sheet code, each conditional branch opens a group with startReplaceGroup and a fixed key, such as 748521266, -1582020872, -1437857391 or -1437676103. It then closes that group with endReplaceGroup(false). There are several pairs: one around the keyed expand effect, one around the nestedScroll connection, one around the dismiss semantics, and one around the scrim canvas. In each pair the empty else branch still opens and closes its own keyed group.

Other files are being moved to the androidx Composer at the same time. For example, ComposerHandle casts become Composer, and endGroup(false) becomes endReplaceGroup(). The boolean argument has no counterpart in the standard API, so the fix is simply to drop it. I am not switching these calls to endGroup or restructuring the branches. The start and end calls must stay symmetric on every path. Otherwise the group stack is left unbalanced and slot-table positions shift when a condition such as the dismiss flag flips.

I am keeping every key and remember call as it is. The only thing that changes is how each group is closed. The skipToGroupEnd paths are unaffected.

A test should toggle the conditions that choose each branch and check that recomposition stays consistent. The conditions to cover are whether the sheet should expand, whether the nested-scroll connection applies, and whether the scrim is visible and dismissible. Remembered values, such as the nestedScroll connection and the draw block, should survive a recomposition in which the branch does not change, with no group-imbalance errors.